When a user cancels an order from the Get Help screen and the cancel succeeds, the "order cancelled" message appears, but dismissing it does nothing useful. The user stays on a help flow for an order that no longer exists. Cancelling from order details already takes the user to the home screen once the message closes. The Get Help path should do the same, so both cancel paths behave alike and the user is not stuck on a stale screen. While in this area, the observers should reach the activity's fragment manager in a readable, consistent way.

Today `GetHelpCancelOrderObserver.onWorkSucceeded` calls `hideProgressDialog` with the two cancelled-order strings and passes a `new MultiCallbackAdapter(9)` as the close callback. That numbered adapter gives no clear sign of what it does, and the comment only restates the number. From the behaviour described, it does not bring the home screen forward the way a cancel from order details does. The failure path fetches the fragment manager through `access$getHostFragmentManager4`, one of several numbered accessors on `GetHelpActivity` that do the same job.

The fix I want is to pass a lambda that calls `GetHelpActivity.goHome(getHelpActivity, null)` when the message closes. The intent then sits at the call site instead of hiding behind an index. I could look for the index inside `MultiCallbackAdapter` that means "go home", but that keeps the opaque numbering, and I would also need to check that such a case exists. The failure path should call the single `GetHelpActivity.getHostFragmentManager`, matching the cleanup the sibling observers (`ProposedRefundObserver`, `RefundRemediesObserver`, `GetHelpFragmentObserver`, `OrderCancelObserver`) are getting. After that, the `MultiCallbackAdapter` import is unused in this file and can go.

`goHome` has to exist on `GetHelpActivity` as a static helper taking the activity and a nullable second argument. I need to confirm what null means there, probably no extra intent data. I should also check whether other callers still need index 9 of `MultiCallbackAdapter`. The failure dialog itself does not change: it keeps id 28, the same strings and the tag "UnableToCancelOrderDialog". A test should confirm that closing the success message launches the home screen exactly once, and that the failure path still shows the unable-to-cancel dialog through the host fragment manager.